The register, booking and grade screens each carry their own copy of the same server-reply handling: show the returned message, then close the screen when the server accepts. The copies have already drifted: booking and grade show a different network-failure text than register. I want all three forms to handle the reply in one shared way, so that they behave alike and any fix lands everywhere at once.

In this booking screen, the submit handler posts the form to ipUtils.IpBook with the shared cookie store and passes an anonymous RequestCallBack<String>. On success it parses the body into Messages with Gson, shows getMessage() through UtilsTime.showMessage, and calls finish() when getError() equals "0". On failure it shows "网络错误请稍后再试". RegisterActivity and GradeActivity do the same thing. Only RegisterActivity's failure text differs: it uses "请求失败". The xUtils send call takes a callback object, so the natural fix is one RequestCallBack<String> subclass in com.utils that holds the Activity. It shows the message through that Activity and calls activity.finish() on acceptance. A static helper would still leave each screen writing its own anonymous class.

One deliberate side effect is that booking and grade now show "请求失败" on failure, the same as register. Parsing is no more guarded than before. A malformed body still fails the way it does now. In this file, Messages, Gson, HttpException, ResponseInfo, RequestCallBack and UtilsTime stop being used, so those imports go. The two screens beside it change in the same way. Tests should check three things for each form. A reply with error "0" closes the screen. Any other error shows the server's message and keeps the screen open. A transport failure shows the common text. The login-then-submit flow these tests need is easier if tryLogIn lives in AppTest next to logIn.